The account settings presenter's injector declares that it implements MembersInjector for AccountPresenter, but it cannot actually inject anything. It has only per-field static helpers: it holds no dependency sources, it cannot be constructed from them, and it has no member-injection method. The presenter's dependencies (navigator, string resolver, repositories, error consumer factory, settings store, both schedulers, both tracker dispatchers) must all be set before it loads, because it uses them without null checks. I want the injector to work as a real members injector that sets every field in one call. The same gap exists in other presenter injectors.

Right now AccountPresenterInjector is a class with a doc comment and a set of static setters such as injectNavigator, which assigns instance.navigator directly. It claims to implement MembersInjector<AccountPresenter>, but it has no injectMembers override, no state, and no way to be created from the graph. Nothing can hand it the ten dependencies the presenter needs. The doc comment is clear that every field has to be populated before the presenter does any work, so a half-built injector is a real gap and not just cosmetic.

I'll give the class one javax.inject.Provider field per dependency and a constructor that takes them all. I'll add a static create factory that returns the injector typed as dagger.MembersInjector<AccountPresenter>, plus an injectMembers override that calls each existing static helper with provider.get(). I'm keeping the static helpers rather than inlining the field writes. They already encode each assignment, and other code may call them directly with a ready instance. I'm taking Providers rather than plain instances so that each value is resolved when injection happens, not when the injector is built. Scoping and reuse stay the provider's concern, because injectMembers fetches fresh on every call.

The risky part is argument order. There are two Provider<Scheduler> parameters (ioSchedulerProvider and uiSchedulerProvider) and two Provider<TrackerDispatcher> parameters (metricaProvider and analyticsProvider). Swapping either pair compiles cleanly and silently misroutes work, for example by running I/O on the UI scheduler. Some names also don't obviously match their types: sessionStoreProvider supplies a StringResolver, and authRepositoryProvider supplies a Repository. Why they're named that way is unclear. I'll keep each name aligned with the static helper it feeds (injectSessionStore, injectAuthRepository) so the mapping stays one-to-one, and I won't rename anything here. The constructor, the create signature and the injectMembers call sequence all use the same parameter order, which keeps the positional wiring consistent.

The same treatment is needed for the sibling injectors: MissedConsultationPresenterInjector, FavoriteDoctorInfoPresenterInjector, ChatPresenterInjector and probably others. Each gets Provider fields, a constructor, create, and an injectMembers that delegates to its own helpers. Whatever component or module code obtains these injectors probably needs a look too. It now has to call create with providers in the right order, and any place that injected a presenter field by field could switch to one injectMembers call. I also need to check that the MembersInjector imported at the top of each file is the dagger one, so that the @Override and the dagger.MembersInjector return type of create line up.

A test should build the injector through create with a distinct mock or stub per provider, call injectMembers on a fresh AccountPresenter, and assert that every field holds exactly the object its provider returned. It should pay particular attention to the two Scheduler fields and the two TrackerDispatcher fields, since a swap there is invisible to the compiler. A second check should confirm that each provider's get() is called once per injectMembers call, which documents the fetch-on-inject behaviour.